The string-check helpers on addContext and ConnectivityUtils have unclear names. A single-argument non-emptiness check is called JSONException, and other checks reuse names like ParseError. Call sites read as if they throw or parse, which hides what they test. Rename them so callers say what they check.

In this file, the listener's isResponseValid rejects a null blob and then returns addContext.JSONException(b.ssoToken). The header comment repeats that name. Other call sites use the same helper as a non-emptiness guard. The profile JSON writer adds optional keys only when it passes, the ESN context is added only when it passes, and the API hostname override applies only when it passes. Those uses make its meaning clear: it accepts a non-empty string. The name JSONException says nothing about that. I'm renaming the method to isNotEmpty so each call site says what it checks, rather than wrapping it in a second, well-named helper and leaving the confusing one in place.

Behaviour has to stay identical. A null blob still returns false, and the token is judged exactly as before. The rename covers every caller in the project. That includes the Java callers of ConnectivityUtils and the sibling helpers used as isEmpty and areEqual in the deep-link and session-tracker code. Any comments that cite the old name need updating too. Compilation is the main guard. A test should pin down that isResponseValid returns false for a null blob and for an empty token, and true for a non-empty one.